The test helper in the shared test base that waits for a screen to ask for a result has a name that doesn't say what it waits for. Tests that call it read poorly. The helper should get a name that makes clear it waits for a start-for-result request, with behaviour unchanged and every test still compiling and passing.

Today `askedFor` in `AppTestBase` takes a screen and a text. It waits until that screen has started an activity for result whose class name or intent action holds the text. It drains `getNextStartedActivityForResult` and skips other starts. The name `askedFor` does not say that a result request is involved. At call sites such as `askedFor(list, "MineFilterActivity")` or `askedFor(add, Intent.ACTION_GET_CONTENT)`, it could be read as any kind of start, or as a check on what was asked. I want the name to say "a result was asked for", so I am renaming it to `resultAsked`. I am not adding a second method, and I am not relying only on the doc comment. An alias would leave two names for one thing, and the comment does not help anyone reading a call site.

The signature, the return type and the waiting logic stay exactly as they are. This is a pure rename. Every caller has to move with it: the filter and file-chooser steps in `CertificationTest`, the roster step in `DiseaseTest`, `answerCamera` and `faceCheck` in `KaoqinTest`, and `answerGallery` inside the base class itself. Other test classes probably call it too, so I need a project-wide search. The compiler will flag any I miss. No new test is needed. The existing flows still have to pass unchanged, which confirms the behaviour did not shift.